The accessor pair in AutomationConfig that stores the Wi-Fi throughput test delta (the "tut_test_6" preference) still carries a generic, numbered name: setTestSixDelta and getTestSixDelta. Its neighbours, such as the cellular throughput delta, are named for what they mean. Readers of ConfigurationContainer and of the foreground fallback logic have to remember that "test six" means Wi-Fi throughput. The accessors should be named for that meaning. Stored preference keys, default values and fallback behaviour must stay exactly the same, so existing installs keep their configured values.

Today ConfigurationContainer fills minWiFiThroughputTestDelta by calling AutomationConfig.getTestSixDelta(). When it applies incoming config, it calls setTestSixDelta with either the parsed string or SdkConfig.sampleCount. In the foreground block, when no foreground value is supplied, it falls back to getTestSixDelta(). Inside AutomationConfig, getForegroundMinWiFiThroughputTestDelta also uses getTestSixDelta() as its default for "f_test9". The field and the neighbouring cellular accessors already use the descriptive "MinWiFiThroughputTestDelta" / "MinCellularThroughputTestDelta" naming. This pair is the odd one out, which makes the mapping between config fields and storage harder to follow.

I'll rename the pair to setMinWiFiThroughputTestDelta and getMinWiFiThroughputTestDelta. I'm keeping the bodies untouched: same "tut_test_6" key, same SdkConfig.sampleCount default. I'm not renaming the preference key itself, because that would orphan values already persisted on devices and need a migration. The other numbered accessors, like setQosOneDelta, could get the same treatment, but I'm keeping this change to the one pair so it stays a pure rename.

Every call site has to move together. That means the constructor read, both branches of the setter in the config-apply path, the foreground fallback in ConfigurationContainer, and the "f_test9" default in AutomationConfig. The methods are package-private statics, so callers in the same package are the only ones that matter. I should still search the project for any remaining getTestSixDelta/setTestSixDelta references, including tests. A test should pin down two things. First, writing through the new setter and reading through the new getter round-trips via "tut_test_6". Second, getForegroundMinWiFiThroughputTestDelta still returns that value when "f_test9" is unset.